The ad-detail presenters, including the motor presenter, import and declare their injected dependencies with short, cryptic type names such as `k.b.t`, `o.c.a.c` and `p.a.b`. These say nothing about what is being injected, which makes the code hard to read and change. The logger, io scheduler and event bus fields should be typed with their real library types, and the DI wiring should agree with them.

The motor presenter's injected fields use opaque types: `timber` and `mTimber` are `b`, `ioThread` is `t` under the "io" name, and `eventBus` is `c`, with imports from `k.b`, `o.c.a` and `p.a`. From how they are used, these are a Timber tree, an RxJava `Scheduler` and a greenrobot `EventBus`. I'll import `io.reactivex.Scheduler`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, and retype the fields as `Timber.Tree`, `Scheduler` and `EventBus`. The `@Inject`, `@field:Named("io")` and "old" qualifiers stay exactly as they are.

All of these fields are `override`s, so the base presenter's abstract declarations probably need the same types, or the build fails. That base still needs a look. The sibling presenters (owner, motor owner, general) get the same treatment, and so does the members injector. Its Dagger `b` becomes `MembersInjector`, the `a<Intent>` provider becomes `BehaviorSubject<Intent>`, and its provider types must match the field types. There is no behaviour change, so the real check is that the Dagger graph still compiles and injection still resolves the named "io" scheduler and the "old" converter.